The network data loader for danmu comments is hard to maintain because it is written against types and methods whose names say nothing: its base class is `b.a.a.b.c.c_2`, and the HTTP client classes carry one-letter names like `q`, `f`, `k` and `w`. It also overrides callbacks named `k()`, `c()` and `e()`. Nobody can tell from reading it what a call does or which library contract it meets. I want the loader written against the HTTP client library's normal, descriptive API and a clearly named danmaku data-source base class, with exactly the same behaviour as today.

Right now `NetDataLoader` extends `b.a.a.b.c.c_2`. It overrides `k()` to return `getResult()`, `c()` to drop the result, close the stream and deal with the handler, and `e()` to call `c()`, reset the token to 0 and stamp a new `startTime`. Both `setStream` and `storeResult` call an inherited `l()`, and closing the stream goes through the static `b.a.a.b.e.d_2.c(stream)`. On the HTTP side, `createClient` builds a `q` and configures it through chains like `g().k("compatibility")` and `f().a().g(CONNECT_TIMEOUT)`. `buildRequest` returns an `f` and sets headers with `a(name, value)`. `fetchWithRetry` executes the request with `client.a(request)`, reads the body with `o()`, catches `w`, and calls `t()` in the finally block.

The problem is that none of these names carry meaning. From the calls you can work out that `q` is Commons HttpClient's `HttpClient`, `f` is `GetMethod`, `k` is `DefaultHttpMethodRetryHandler` and `w` is `HttpException`. But every reader has to redo that work, and the comments already have to explain what `l()` means. I'll switch to the `org.apache.commons.httpclient` packages and their real method names. That means `getParams().setCookiePolicy`, `setParameter("http.method.retry-handler", …)`, `getHttpConnectionManager().getParams().setConnectionTimeout`/`setSoTimeout`, `setContentCharset`, `setRequestHeader`, `executeMethod`, `getResponseBodyAsString` and `releaseConnection`.

For the base class, I'll extend `danmaku.engine.core.data.parser.SourceData`. The overrides become `data()`, `release()` and `restart()`, and the ready callback becomes `notifyReady()`. Stream closing becomes `closeStream(stream)`, which I expect to be inherited from or provided by that base type; I need to confirm that. I also need to check that `SourceData` really declares these methods, so that the `@Override` annotations compile. Its other subclasses and the parser that consumes `data()` probably move to the same names at the same time.

I'm not touching the logic. The alternative would be to keep the short names and add comments, but the other HTTP callers point the same way. Both `ApiClient` classes are switching to `HttpClient` and `PostMethod`; one also switches to `GetMethod`, and the other to `Part` and `StringPart`. Once the short-named library is replaced, any file still importing `org.apache.a.a.*` will stop compiling, so every user has to move together, and I should search for leftovers.

Things to preserve exactly:
- The retry handler is still registered on the client in addition to the manual attempts in `fetchWithRetry`.
- The per-request socket timeout is still `READ_TIMEOUT`, alongside the client's `CONNECT_TIMEOUT`.
- `HttpException` still increments `attemptCount` and compares it against `MAX_RETRIES`.
- The finally block still releases the connection on every attempt, including the one that returns.
- `restart()` still calls `release()` before resetting the token and `startTime`, so messages stamped earlier stay stale for the handler.
- `setStream` and `storeResult` must both still fire the ready notification, because the comment promises that every stored result does, including results that arrive through the handler.

For tests, a subclass check should show that `storeResult` and `setStream` each trigger `notifyReady` exactly once. `release()` should leave `getResult()` null and close the given stream. `restart()` should clear the result, set the token to 0 and move `startTime` forward. Against a stub server, `fetchWithRetry` should return the body of a 200 response, and a client built by `createClient` should carry the configured timeouts, cookie policy and charset. That pins down that the rename changed nothing.